The background image processing thread crashes when the original image cannot be decoded. The load can fail when the file is missing, corrupt, or not an image. The thread then runs the filter and colour-adjustment steps on a null bitmap, and later it tries to recycle that bitmap. Either way a NullPointerException kills the worker. One bad file should not take down processing for the rest of the batch. When decoding fails, the thread should skip filtering and saving for that image, leave a warning in the log naming the path, and carry on normally.

Right now the thread gets a bitmap from FileUtils.loadBitmap(path_original), or from the branch just before it. It then applies one of the SmartCropper filters chosen by taskBean.filterMode. If any of liangdu, duibidu or baohedu is non-zero, it runs tiaoseban as well. After that it calls setHasAlpha(false) and saves the result to path_filtered. Further down, after the batch bookkeeping and the TaskSuccessEvent post, it calls bitmap.recycle(). None of these steps checks whether the bitmap exists.

A failed decode probably comes back as null, which is what Android's decoders usually return. Passing null into the SmartCropper methods, into setHasAlpha, or into recycle then throws. The only catch around the later section is for InterruptedException, so a NullPointerException would escape and end the thread.

I'll wrap the filter switch, the tiaoseban step, setHasAlpha and the save in a single null check. When the bitmap is null I log a warning with AppLog.w that includes path_original, so the failing file can be traced. I also guard the recycle call separately. I considered returning early from the loop body instead. I don't want to, because the code after the save does batch-level work: it caches the "img" paths and their "_edit" files, handles the log, and posts TaskSuccessEvent. Skipping all of that could leave the batch half-finished or leave listeners waiting for an event that never comes. Keeping that flow intact is the smaller and less risky change. The catch is that TaskSuccessEvent will still be posted for an image that never got a filtered output. Whoever consumes that event and reads path_filtered may need to cope with the file being missing, and that still needs checking.

I should also confirm whether any of the SmartCropper methods can return null themselves. If one does, setHasAlpha would still fail inside the guarded block. That case is outside this fix, but it's worth keeping in mind. I also need to look at the earlier branch that assigns bitmap, since it could produce null as well. The guard covers it either way.

A test should give the thread a task whose path_original points to a file that can't be decoded. It should then check that the thread doesn't crash, that no filtered file is written, that a warning is logged, and that the batch still finishes with TaskSuccessEvent posted. A second test with a valid image should show that filtering, colour adjustment, saving and recycling behave exactly as they do now.